The dialog helper's close method has an ambiguous name, `dismiss`, and it is being renamed to `dismissDialog` so call sites say plainly what they close. The return-to-center listener must keep working after the rename. It closes the dialog on confirm and on cancel.

ReturnToCenterDialogListener closes the shared dialog in two places. The first is at the end of the confirm path, after it swaps in the explicit content fragment on R.id.vfrag and hides the bottom play view. The second is in onCancel. Both call DialogHelper.dismiss(). That static method on DialogHelper is being renamed to dismissDialog, so both calls have to follow, or the class stops compiling. I am changing nothing else here. The cast to MusicContentPagersActivity and its precondition stay as they are.

I am renaming outright rather than keeping a deprecated dismiss() forwarder. The forwarder would leave two names for the same action, and the old one is the unclear one. Other callers of DialogHelper.dismiss probably exist elsewhere in the project and need the same update, so a project-wide search is worth doing. A test should check two things: that confirm and cancel each still close the dialog, and that confirm still shows the explicit content and hides the play view.